The academic year history screen calls its request class, JSON parser and RecyclerView hooks through short, unclear names: h_2, f_2, l, p, s and i. Nobody can tell from the code which library API each one means. That makes the screen hard to read, hard to review, and easy to break when a dependency is updated. I want this screen, and the other views that share the same pattern, written against the libraries' normal public names. Behaviour must stay exactly the same: the same requests, headers, parsing, dividers and click handling.

Right now this activity builds both of its history requests from a class called h_2. It passes 1 as the method, a URL from apiConfig, a JSONObject, a success lambda and an error lambda, and it overrides a method named s() that returns AppUtils.getJsonHeaders(). The list response is parsed by an f_2 instance through a method i(responseData, AcademicYearInfo[].class). In setup, the divider is attached with recyclerView.l(...) and the RecyclerItemClickListener with recyclerView.p(...). The shapes make the intent clear: a Volley JSON object request with a header override, a Gson array parse, addItemDecoration and addOnItemTouchListener. But none of the names say so, and the imports from d.a.a.u and d.c.c tell a reader nothing.

The fix is to write each call against the real API. h_2 becomes com.android.volley.toolbox.JsonObjectRequest, f_2 becomes com.google.gson.Gson with fromJson, the overridden s() becomes getHeaders(), and the two RecyclerView calls become addItemDecoration and addOnItemTouchListener. The header override matters most. With the method named getHeaders() and marked @Override, the compiler confirms that we really override Volley's header hook. With a name like s() I can't tell that by reading. I considered adding thin wrapper helpers around the request and parser. That would only add another layer of indirection, and the sibling views already follow a plain pattern of constructing the request inline and parsing with Gson, so direct use is the consistent choice.

I keep everything else literally as it is. The method argument stays the integer 1 rather than a named constant. It is probably POST, and swapping in a constant is a separate tidy-up I don't need here. The response handling stays untouched: the dialog is dismissed first, the success-key check runs, items are only appended, and the null and empty-array guards stay. The error paths still call showMessage and showErrorDialog. DividerItemDecoration and ContextCompat are already used here by their proper names, so only the two RecyclerView method calls change in setup.

The same cleanup has to land in the other views that share this pattern. PsGalleryView, SaRewardsView and SaDeleteConcessionView also use h_2 and f_2, an s() header override and a c_2 base class. Some of them also use i0/j0 for the item animator and divider, a in place of ContextCompat, n/s for the Volley listener and error types, and ButterKnife.a instead of bind. Those become AppCompatActivity, DefaultItemAnimator, DividerItemDecoration, ContextCompat, Response, VolleyError and ButterKnife.bind. Whatever other files still use these short names need the same treatment, and I should search the project for leftover imports from those packages.

The first check is simply that everything compiles against the real Volley, Gson, support-library and ButterKnife APIs. Each @Override getHeaders() must resolve. A behavioural test should confirm three things for the history list request. It should send the headers from AppUtils.getJsonHeaders(). A success response holding a JSON array should produce the same AcademicYearInfo entries appended to historyItems. An empty or missing payload should leave the list unchanged. On the UI side, tapping a row should still reach onItemClick with the right position, and the divider decoration should still be attached.